Any user who reaches the inspector details admin page can currently save changes to an inspector or delete one. Only admin-level or supervisor-level users should be able to do this. Anyone else should be sent back to the home page, with nothing changed.

Right now `onSuccess` builds the inspector info from the login id and name, calls `inspectionService.saveOrUpdate(row)` and logs "Update Inspector". `onActionFromDelete` looks up the inspector, logs "Delete Inspector" and calls `inspectionService.deleteInspector(id)`. Neither handler checks the caller's role, so being able to open the page is enough to change data. Hiding buttons in the template would not be enough, because these event handlers can still be triggered by a request sent straight to them. So the check belongs inside each handler. I'll use the `isAdminLevel()` and `isSupervisorLevel()` checks that this page already calls, probably inherited from `AdminPage`. When neither is true, the handler returns `Home.class`, which fits the way these handlers already return page objects for navigation.

The check has to come first in each handler. That way a refused user causes no `setInspectorInfo`, no save, no lookup, no delete and no log entry. Other event handlers in this class that change data should probably get the same check; that still needs a look. Tests should confirm that a user with neither level is sent to `Home` and that the service and logging are never called. They should also confirm that an admin-level user and a supervisor-level user can each still save and delete as before.